Building the sync backup payload fails because the diff-version and plan-change-time utilities no longer expose the preference holders that SyncDataMerger reads. The merger needs to read both stored JSON strings from their current locations so the "diffVersion" and "planChangeTime" sections are filled in again.

SyncDataMerger builds a JSON object for sync. For the "diffVersion" section it reads "diff_version" through DiffDataVersionUtil.VersionPrefs.instance. For "planChangeTime" it reads "plan_change_time" through PlanChangeTimeUtil.ChangeTimePrefs.instance, with "{}" as the default in both cases. Those holders are being replaced. Elsewhere, DiffVersionMerger already calls DiffDataVersionUtil.DiffDataVersionPref.INSTANCE, so the diff-version holder is the Kotlin object DiffDataVersionPref. The plan-change-time holder becomes PlanChangeTimeSp.INSTANCE. I still need to check that both objects expose getPreferences() to Java and that they point at the same preference files as before.

I will keep the keys, defaults and the per-section try/catch the same, so a bad stored value still drops only its own section. A test should write known JSON under both keys and check that the payload carries it. It should also check that an empty store gives "{}" for each section.